The bind-bank-card activity no longer compiles against the reorganised project. The icon-font text view and card edit text widgets have moved to new packages, and the base activity's user-id accessor has been renamed. The screen needs to build again and keep its current behaviour.

TrustUsersBindBankCardActivity still imports IconFontTextView from the old common.widget.iconfont package and CardEditText from the app's own widget package. It also calls getUserId() when it stores the per-user "isEnterAddBankCardKey" flag in PreferenceHelper. The widgets have been relocated and the base-class accessor now appears as getUserID(), which is how the sibling activities are being updated too. So this file probably fails to compile until it follows along. I repoint the imports: IconFontTextView goes to com.fenralia.haofangtuo.widget.iconfont and CardEditText to com.melbetor.android.library.widget. I also switch the call to getUserID(). I don't add an adapter or keep the old name.

The preference key is built from the user id plus a fixed suffix. It stays the same as long as getUserID() returns the same value the old accessor did, and that is worth confirming so the stored flags still match. I should also check that the layout XML for this screen references the new widget class paths. A test should check that entering the screen sets the flag to true under that user-scoped key.